The answer list's avatar loading, and the same image loading in the other adapters and activities, calls the image library through short names like `u.a(...)` that say nothing about what they do. These calls should use the library's real, readable API so they build against it and are easy to maintain.

In AnswerAdapter each row's CircleImageView gets the answer author's avatar through a chain on `u` from `com.squareup.a`: one call with the context, then the avatar URL, then `R.drawable.loading`, then the target view. Going by the context elsewhere, this chain is Picasso's with, load, placeholder and into. The names are unclear and probably won't resolve against the Picasso artifact the project depends on, so I'm switching the import to `com.squareup.picasso.Picasso` and writing the same chain with the proper method names. The behaviour stays as it is: same URL source, same loading placeholder, same view.

I could add a small helper for the repeated load-with-placeholder pattern. I'd rather keep it a one-to-one rename so the behaviour clearly doesn't shift. The same rename is needed in MessageAdapter, UserAnswerAdapter, QuestionActivity and MessageActivity, along with the unclear calligraphy, FAB and AlertDialog calls there. A test should check that a row shows the loading placeholder and that the avatar URL is requested for that row's view.